In the navigation map controller, the field that stores the reasonable speed reported for an interval speed-check section is named `currentSegment`, and so are its static setter and getter. The name suggests a route segment index rather than a speed, so the over-speed and under-speed logic reads as "average speed greater than current segment," which is confusing and easy to misuse. The field and its accessors should be renamed so they clearly state that they hold the section's reasonable speed, and the nearby explanatory comment should match. Behaviour must stay exactly the same.

Today the camera-info callback handles an interval section. It stores the average speed through `setSectionAverageSpeed`, the camera type through `setNextTurnIndex`, and the interval remaining distance through `setRemainDistance`. It then passes `aMapNaviCameraInfo.getReasonableSpeedInRemainDist()` into `setCurrentSegment`, which writes the public int field `currentSegment`. Later the section panel logic compares `getSectionAverageSpeed` against `getCurrentSegment`. When the average is strictly greater and the controller is not paused, it runs the over-speed styling. When the average is less than or equal and traffic-on is false, it runs the other branch. The value really is a speed, so the name misleads anyone reading that comparison. The comment above the branch even says "average speed 90 over current segment 80," which is a unit mismatch to a reader.

My fix is a pure rename. The field becomes `sectionReasonableSpeed`, and the static helpers become `setSectionReasonableSpeed` and `getSectionReasonableSpeed`. The name follows the existing `sectionAverageSpeed` naming and the `isSectionCheckActive` style, so the two operands of the comparison read as a matched pair. The setter still returns the value it was given. The default of 0 stays, and so does the field's public visibility. I am keeping the static accessor pattern that takes the controller as an argument rather than switching to instance methods, because every neighbouring field in this class uses that pattern. Changing it here alone would make the change larger and inconsistent.

I considered adding a separate, well-named field and leaving `currentSegment` as an alias. That would leave two sources of truth, and the old name would still mislead. A straight rename is cleaner.

Other call sites need checking. The field is public and the accessors are public static, so anything elsewhere in the project that touches `currentSegment`, `setCurrentSegment` or `getCurrentSegment` would stop compiling. I believe the only users are within this controller: the camera callback and the two branch conditions. I still need to search the project to confirm before finishing. The comment describing the alternation between the paused and traffic-on flags also needs its wording changed from "current segment" to "reasonable speed." Its example numbers and logic stay as they are.

Nothing about edge cases changes. The strict greater-than and the less-than-or-equal boundary are preserved, so an average exactly equal to the reasonable speed still goes to the else branch. The zero default still means that any positive average before a camera update counts as over. A test should pin exactly that. It should feed camera info with a reasonable speed of 80 and averages of 90, 90, 70 and 90 in turn, then check the alternating branch selection described in the comment. It should also cover an average equal to the reasonable speed and check that it takes the under-or-equal branch. Finally, it should assert that the getter returns whatever `getReasonableSpeedInRemainDist` supplied.